The phone country-code selection screen's view model no longer matches the interactor and UI-state definitions it depends on, so it does not build. It should keep the same behaviour: live country filtering, a loading state, and an empty-result state.

Today the view model collects `filterCountriesInteractor.filterFlow` and, for each filter, collects `getCountryIdsFilteredFlow(filter)` with `collectLatest`, so a stale search never overwrites a newer one. A null list means still loading. The interactor now exposes the filter as `getFilterFlow()`. The UI state now names its fields `isShowEmptyFilter` and `countryIds` instead of `isEmpty` and `countries`. The old references break, and the surrounding code carries similar renames, for example `emailHintList` and `promoCode` in the registration view model.

I only switch to the new names. The nested `collectLatest` structure and the null mapping stay as they are: `isLoading` when the list is null, the empty flag only for a non-null empty list, and an empty list while loading. I also update the comment so it names the new fields. Any Compose code that reads `isEmpty` or `countries` from this state probably needs the same rename. A test should check three things: a null emission gives loading with no empty flag, an empty list sets `isShowEmptyFilter`, and a rapid filter change keeps only the latest results.